The touch callbacks on the crop and blur overlays have inconsistent names. The same event is called rotate in one class, drag or scale in another, and fling in a third, and the end of a gesture is called resetState. Subclasses should use one shared gesture vocabulary so each callback's firing point is clear.

In RotationWheelOverlay, onRotateBegin checks that the overlay is enabled and has an anchor before starting a rotation. The final onRotate bails out unless rotating is set. resetState clears rotating and highlighted and invalidates the handle. The names describe this class's own use, not the event that triggers each call. The same base callback appears as onDragStart in ParameterSlider, startFling in LinearGradientMaskOverlay and onScaleStart in CropRegionTouchHandler, so a reader cannot see that these share a meaning.

I will rename the overrides to the transform-begin, transform-update and gesture-end names and leave the bodies as they are. I prefer renaming to keeping the old names as forwarding aliases, because two names for one event is the confusion I want to remove. The overrides in CropGestureHandler and the super calls inside them have to be renamed at the same time. @Override should flag any override I miss, but the base declarations and the dispatcher still need a look. A test should check that a two-finger gesture reaches begin and then update, and that gesture end clears rotating and highlighted.